EmojiContainer still builds its click ripple with the deprecated material `rememberRipple`, at a time when the surrounding chat UI is being moved onto newer APIs. That keeps the file on an old dependency. The clickable emoji container should keep its bounded ripple and behave exactly as it does now, but without the deprecated call.

Right now EmojiContainer applies `clickable` only when `onClick` is non-null, and otherwise returns `this` unchanged. It passes a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)` as the indication. That ripple comes from `androidx.compose.material.ripple`, which is deprecated, and the rest of the module is being reworked around renamed APIs. The fix is the Material 3 replacement: import `androidx.compose.material3.ripple` and call `ripple(bounded = true)`.

The new `ripple` doesn't need to be wrapped in `remember`, because it returns a stable indication node factory, so a direct swap is enough. I'll keep the null-onClick branch and the interaction source exactly as they are. I still need to check that the material3 artifact is on this module's classpath, and that no other import of `material.ripple` remains here. A UI test should check two things: the container is clickable and invokes `onClick` when one is given, and it has no click action when `onClick` is null.